When a program is picked in the remote control, the app deactivates every other non-environment program on the earbud, and that includes the streaming program. The streaming program should stay active when a static program is chosen. Likewise, picking a streaming program should leave the active static program alone.

Today `activate` decodes the PROGRAMS object and checks that the requested type and instance exist as a non-environment entry that is available. It then rewrites every non-environment entry with `withActive(isTheProgram(it))`. The earbud keeps one active static program and, separately, one active dynamic (streaming) program. That blanket rewrite therefore clears whichever of the two groups the user did not touch. So choosing Relax while the phone streams turns off the speech streaming program.

I need to know which group the chosen program belongs to. So I keep the matching available entry as `target` and return null early when there is none. That keeps the existing rule that a program the earbud does not offer is not switched to. When remapping, I leave alone environment entries and any entry whose `isDynamic` differs from `target.isDynamic`. The tests need adjusting: `activeProgram` should look only at non-dynamic entries. A test should start streaming, switch the static program, and then check that the active stream program is unchanged.